The image transformations, including OverlayTransformation, extend a base class with an unclear name, s3.e_2. Their overrides are called b and c and take a pool of type m3.d_2. Nobody can tell from reading them which Glide contract they fulfil. They should use Glide's public BitmapTransformation API with its real method and type names, so the code is readable and maintainable.

OverlayTransformation extends s3.e_2. It overrides b(MessageDigest), which writes the class name string and resId into the digest. It also overrides c(m3.d_2, Bitmap, int, int), which draws the drawable over the bitmap. These slots line up with Glide's BitmapTransformation: updateDiskCacheKey and transform(BitmapPool, Bitmap, int, int). I switch the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and rename both overrides. The bodies stay as they are, so the cache key bytes and the drawing behaviour do not change.

This can't be done in one file alone. DuetVerticalBarTransformation and TurntableBarTransformation call new OverlayTransformation(...).c(pool, ...) directly, so those call sites must become transform. They also use b0_2.b, b0_2.d and pool.f, which map to TransformationUtils.centerCrop, TransformationUtils.circleCrop and BitmapPool.get. CoverTransformation gets the same treatment. Other transformations probably need it too, and those still need a look. I keep the fully qualified names for the superclass and pool types rather than adding imports, to keep the edit small.

A test should check that updateDiskCacheKey writes the same bytes as before for a given resId, so cached images stay valid. It should also check that transform still draws the overlay into the bitmap it is given.